The web-view activity has names that no longer say what they hold. A boolean called isMivorioUri is true for tel, mailto, geo, sms and smsto links as well as mivorio ones. The int that stores the resolved toolbar theme is called windowColorIndex. The WebViewClient callbacks use the parameter names webView, s and bitmap. This makes the about:blank retry path and the page lifecycle hard to follow, and the activity uses a different name for the same theme field than the gallery activities do. The goal is clearer, consistent naming with no change in behaviour.

In the about:blank branch of URL handling, the code parses lastUrl and checks its scheme against a list that starts with mivorio and includes tel, mailto, geo, sms and smsto. If the scheme matches, the code routes lastUrl again through routeUrl; otherwise it reloads it with view.loadUrl. The flag for this is called isMivorioUri, which is misleading: it is really "the last URI uses a scheme we handle ourselves". I'll rename it hasHandledScheme. I'll keep the scheme list, the null check on the parsed Uri and both branches exactly as they are, so the routing decision stays the same.

The client callbacks onLoadResource, onPageFinished and onPageStarted name their parameters webView, s and bitmap. Two changes here. First, I'll use view and url, which matches the routing code above that already uses view. Second, in onPageStarted the Bitmap is the favicon, so I'll call it favicon. The bodies stay the same. onPageFinished still clears pageLoading, collapses the refresh item, syncs cookies and clears history on about:blank. onPageStarted still skips recording about:blank into currentUrl, so retry and refresh target the failed page.

The field windowColorIndex holds whatever ThemeResolver.resolveToolbarTheme returns. It is not a window colour index. I'll rename it toolbarTheme, and the gallery activity's themeId becomes toolbarTheme in the same pass, so both activities read alike. The -1 "not yet resolved" sentinel and the resolve-once guard in onCreate stay as they are. It's package-private, so other classes in the package may read it; those references need a look and an update along with the rename. I'd also check that getHandleCustomWindowColor and anything near it doesn't mention the old name.

There's no behaviour to test beyond what already exists. Still, a quick regression check is worthwhile on three points. An about:blank load after a tel or mivorio link should still route through routeUrl. An about:blank load after an http link should still reload lastUrl. currentUrl should still not become about:blank after a failed load. The build compiling cleanly confirms the field rename reached every use.